The report list uses bare integers 0 to 5 as item view types. They appear in the adapter's layout registration and binding, in the report screen's fixed item list and click filter, and in the health home screen's list. Nothing ties a number to its meaning. Reading `itemType == 3` tells you nothing, and a typo or a renumbering in one place would quietly bind the wrong layout or block the wrong clicks. I want every place that creates or checks a report item type to refer to it by a meaningful name, with no change in behaviour.

Today ReportAdapter registers six layouts under literal types. Type 0 is the header, 1 the content cell, 2 the bottom view, 3 advice, 4 body type and 5 goal. `convert` switches on `holder.itemViewType` with the same literals, disables the item view for 3 and 4, and binds each to its helper. ReportActivity builds its list from 0, 3, ten 1s and 4, and its click listener returns early for 3 and 4. HealthHomeActivity builds 0, 5 and ten 1s. Every one of these sites has to agree on the numbers by convention alone, which is the real fragility.

I'll put named integer constants on ReportMultiItemEntity itself: TYPE_HEADER, TYPE_CONTENT, TYPE_FOOTER, TYPE_ADVICE, TYPE_BODY_TYPE and TYPE_BODY_GOAL. The entity is what all three files already construct, and the base adapter reads `itemType` from it, so the types belong there. An enum would be tidier but would fight BaseMultiItemQuickAdapter, which works on Int types. Plain constants keep the numeric values exactly as they are, so the layout mapping, the disabled-item behaviour and the click filter do not change. Type 2 has no branch in `convert` and, probably, no producer in these callers. I still name it so the registration reads cleanly, but I leave its handling alone.

All call sites need updating in the same pass: the adapter's `addItemType` calls and `when` branches, the activity's list building and click guard, and the health home list. The comments in ReportActivity still talk about types 0, 3, 4 by number. They could be updated, though they stay correct as long as the values are unchanged. A test should confirm each constant keeps its old integer value and that each type still maps to the same layout. It should also check that clicking advice or body-type rows still opens nothing.